The confirmation menu items in the transaction confirmations settings register their switch listeners through a setter-style call. The menu item model is moving to a plain assignable switch-change property. This screen needs to follow that so it keeps compiling and the stock and bond confirmation toggles still save their state.

For both the stock order item (keyed by "SHOW_STOCK_ORDER_CONFIRMATION") and the bond item (menuType 222, keyed by "SHOW_BONDS_ORDER_CONFIRMATION"), this view model builds the menu item. It checks the saved state and then calls setOnSwitchChanged with a lambda that forwards the menu and the checked flag to updateOrderConfirmationState. The menu item type is probably losing that setter in favor of a public mutable lambda property named onSwitchChanged. So every caller has to assign the lambda instead of passing it to a method. The lambda body and its (menu, checked) shape stay as they are.

I keep the call order: the saved-state check still runs before the listener is set. Any other screens that build these switch menu items probably need the same edit, and that still needs a look. A test should confirm that toggling either switch still calls updateOrderConfirmationState with the right key and checked value.